On the store detail screen, when the store's public account finishes loading or a follow succeeds, the handler still treats the loaded account data as a map of plain objects. The JSON parser now delivers each field wrapped in a holder. The handler also calls chat-helper methods that no longer match the rest of the screen. The screen should build against the current parser and chat APIs. It should still mark the account as followed, store it and open the chat.

Today the handler reacts to message 36878 by casting msg.obj to Map<String, Object> and passing it to NameCardLoader.parseUserCard. It stores the resulting card in activity.publicAccount. When the subscribe flag says the account is already followed, it hides the loading overlay and sets the name card's followed flag to "1". It then saves the account through chatHelper.savePublicAccount and starts a chat with the store's public account id, passing true. The follow-result case does the same steps after hiding the overlay, using the publicAccount set by the earlier 36878 message.

DefaultJSONParser now hands listeners a Map<String, JSONDataHolder>, and parseUserCard probably expects that type. The old cast is unchecked, so it would not catch the mismatch. Only a type error at build time or a failure inside parseUserCard would show it. I cast to the holder map and import JSONDataHolder from the parser. I do not convert the values back to plain objects, because other readers such as StringUtils2.getString already work on holders. The activity and the click listener now open chats through openChat, so the handler should call the same method. The step that saves the account becomes chatHelper.subscribePublic. I still need to check that it persists the account the way savePublicAccount did, and that openChat's boolean argument means the same as before.

A test should feed the handler a holder map for 36878 with the subscribe flag set. It should check that the overlay is hidden, that the card is marked followed with "1", that the account is passed to subscribePublic, and that openChat gets the public account id and true. It should repeat these checks for the follow-result message after a prior 36878.